The push receipt info JSON model, APLPushReceiptInfoJsonModel, sits in the push manager package even though it is only a plain JSON data model. It belongs with the other JSON models so the package layout stays consistent and parser code does not depend on manager internals.

Right now the parsing helper in package push imports APLPushReceiptInfoJsonModel from com.ixvano.android.dpoint.manager.push. Its KDoc also links to the model by that fully qualified name, and the class parses JSON into the model with Gson's fromJson through a TypeToken. The receipt-info JSON parser elsewhere imports the same class from the same place. The model is being relocated to com.ixvano.android.dpoint.json.model, so every reference has to follow it or the build breaks.

Here that means changing the import and also the qualified name in the KDoc, so the doc link still resolves. The parsing logic itself needs no change, because only the package moves. I still need to search the whole project for any remaining references to the old package, including imports, doc comments and any reflection strings. A test that parses sample receipt JSON through this helper should still produce the same model fields after the move.